If I confirm an order and then press back before the server answers, the late answer can still act on the order screen I already left. Leaving should just return me to the chat, with no dialog, crash or navigation when the reply arrives.

The confirm button on the order screen sends the request and handles the answer in a callback. In this test the answer is the "Card not found." error, which the screen shows as a dialog while keeping rlMainView visible. The callback probably assumes the fragment is still attached. If the user has backed out to TravelerChatRoomFragment, it may call getView(), requireContext() or open a dialog on a detached fragment. That can crash or put an error over the chat. I could cancel the request when the fragment goes away, but the networking layer may not support cancellation cleanly. A guard in the callback that skips UI work once the fragment is no longer added is smaller and covers every kind of answer, success or error. Other screens that load pages in callbacks probably need the same care.

The test should dismiss the earlier dialog, click confirm again, call onBackPressed at once, then wait about 500 ms of wall-clock time for the answer to land. It then checks that the current fragment is still TravelerChatRoomFragment, so nothing crashed and nothing navigated away.